The rashi grid content class in app.astro is typed against odd, unclear single-letter types for its function interface, the section list, the grid scope, the null check, the composable wrapper and the return value. Callers such as RashiScreenModel cannot build or pass it cleanly as the `content` of a `LazyVerticalGrid`. The class should plug straight into Compose as an ordinary lambda over `LazyGridScope` and take a plain `List` of sections. The grid must still show one item per section, driven by the same extra and screen model.

Right now `RashiGridContent` implements `A9.l_2`, takes its sections as `t9.a_2`, casts its argument to `D0.I_2`, and null-checks it through `B9.o_2.f`. It then calls `c` on the scope with the item count, a null, a `SectionItemAction` and the item lambda wrapped in `V0.b_2`, and returns `m9.v_2.a`. None of these names say what they are. Going by the call site in `RashiScreenModel`, they mean the Compose grid scope, a list, a composable lambda and `Unit`. The mismatch keeps the class from fitting where `LazyVerticalGrid` expects a `LazyGridScope.() -> Unit`.

I'll make it implement `Function1<LazyGridScope, Unit>` with an `invoke` override. The sections become a `java.util.List`, the check becomes `Intrinsics.checkNotNullParameter`, and the result is `Unit.INSTANCE`. `SectionMapper` moves to the same `Function1`, `Intrinsics` and `Unit` types at the same time. The grid call becomes `items`. Its parameter order has a slot for the span as well as the key, so I pass one more null: key and span are null, and `SectionItemAction` goes in the content-type position. The item lambda gets wrapped with `ComposableLambdaKt.composableLambdaInstance`, keeping key 699646206 and tracking on, and is cast to `Function4`. I'd rather use the real Compose entry points than keep thin wrappers around unclear types, because callers then need no adapters.

`itemCount` is still read when `invoke` runs, and both callbacks share the same list with a start index of 0. `RashiScreenModel` should construct the class with positional arguments, since the Java constructor's parameter names don't match the named ones the caller uses. A test should check that the grid shows exactly one item per section and that each item reads its section from the shared list. It should also confirm the call returns `Unit`.